The pair-equality observer is hard to read because its parameters and locals have generic type-derived names like compositeDisposable, objArr, singleObserver, atomicInteger, i and obj. A reader has to map each one back to the field it fills or the role it plays before the concurrency logic makes sense. Rename these to match their roles and the fields they populate, so the constructor, onError and onSuccess read directly. Behaviour must stay exactly the same. The existing comments explain the counting scheme, and the names should line up with them.

The class keeps a shared count, a values array, a CompositeDisposable set and a downstream observer. The constructor receives these as compositeDisposable, objArr, singleObserver and atomicInteger and assigns them to fields with different names. In onError, the loop variable i holds the current count. The loop gives up to RxJavaPlugins once that value is 2 or more. Otherwise it compareAndSets to 2, disposes the set and forwards the error. onSuccess stores obj at this.index, increments the count, and when the result equals 2 it emits whether the two slots are equal. Nothing here is wrong. The names just hide what each thing is.

I plan to rename the constructor parameters to set, values, downstream and count, matching the fields, and keep the explicit this. assignments so shadowing stays harmless. In onError I call the loop variable state, since it stands for the terminal-state counter rather than an index. In onSuccess the parameter becomes value, and the two locals become downstream and values. Those locals shadow the fields inside the if block, and that is fine because they are copies of the same references. I could drop the locals and read the fields directly. Renaming them keeps the structure identical, though, so the change stays clearly behaviour-neutral.

No other file needs to change. These are local names only, and the public constructor's signature types and order stay the same. Existing tests should still pass without changes. A test worth having checks three things: equal and unequal values emit true and false, two nulls count as equal, and an error after both successes is routed to RxJavaPlugins instead of downstream.